Several buttons on the button panel screen start the same activity more than once in a single click. The repeat-launch button, for example, starts the same activity three times. With a standard launch mode, each call can push another copy of that activity onto the back stack. The user then has to press Back several times to get past identical screens. When a click repeats a launch of an activity that is already on top, the existing instance should be reused so that only one copy appears. The same behaviour is wanted across the other screens with this pattern.

In ButtonPanelActivity, several click handlers build more than one Intent naming the same activity class and pass each one to startActivity. Those handlers are readFileButton, writeFileButton, repeatLaunchButton, shrinkButton and pulseButton. repeatLaunchButton is the clearest case: it starts PgjhteuxgkegquqzdogActivity three times, through intent, repeatIntent and lastIntent. Its own comment admits that the number of instances depends on the target's launch mode. None of these intents carry flags. Unless the manifest gives a target a non-standard launch mode, every call creates a fresh instance. I still need to check the manifest, but standard mode is the probable default here.

The cause is simple. The system queues these starts in order. By the time a repeat start is handled, the first instance is already the top of the task, and a plain intent stacks another one on it. The fix I want is for each repeat start to notice that an instance is on top and reuse it. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeat intent does exactly that. The first launch in repeatLaunchButton stays plain, so it still creates an instance when one is not on top. The later two become single-top, and the handler comment should now say that only one instance appears. In the other handlers I add the flag to the repeat intent, such as repeatIntent in writeFileButton, shrinkButton and pulseButton. In readFileButton I add it to the launch that follows the earlier start of KyiyvvdwgkhnqezkmkevxptpActivity.

I considered a few alternatives. Declaring singleTop in the manifest would change every launch of those classes from anywhere in the app, which is broader than needed. FLAG_ACTIVITY_CLEAR_TOP would finish whatever sits above an existing instance, and that is a different behaviour. Simply deleting the duplicate startActivity calls would also work. However, each handler interleaves the launches with file, database and executor work, so keeping the calls and changing only how they resolve leaves the rest of each handler untouched.

Some edge cases remain. Single-top reuses an instance only when it is the top of the task. If something else ends up on top between the calls, a second instance can still appear. That is acceptable, and it matches the meaning of the flag. A reused instance gets onNewIntent rather than onCreate. None of these intents carry extras, so nothing visible is lost. Still, I need to check whether any target activity reads getIntent() or does per-launch setup in onCreate that a repeat click used to trigger.

The same pattern exists in other screens. MenuActivity, DatabaseFlowActivity, XcwchcoglffpctdtqActivity and DatabaseDemoActivity get the same flag on their repeat launches. Their comments that hedged about launch mode should be rewritten to say that the repeat launch reuses the instance on top. Further screens probably need the same treatment, and I should search for other repeated setClassName calls to the same target.

A test should click repeatLaunchButton and assert that exactly one PgjhteuxgkegquqzdogActivity instance sits above ButtonPanelActivity. A single Back press should return to the panel. The test should also check that the reused instance received onNewIntent for the later launches. Similar checks for writeFileButton, shrinkButton and pulseButton would pin down one instance per click. Clicking again after returning to the panel should still produce one instance, because the first plain launch starts it fresh.